The toggle row views on the auto-bill app list screen, and on the other settings screens that use the same switch row, are still driven through Java-style setter calls, both for the checked state and for the toggle callback. That reads oddly in Kotlin activities and differs from how the rest of the UI code is written. The switch row should instead expose its checked state and toggle callback the way ordinary Kotlin properties are used, and every screen should use that form. Behaviour must not change: each row still shows its stored flag and saves it the moment it is toggled.

In AutoBillAppsActivity, bind() reads ten per-app flags from DataUtil, one each for Alipay, WeChat, UnionPay, the JD finance app, Taobao, Tmall, Idle Fish, Jingdong, Meituan and Meituan takeout, and pushes each into its row with setChecked. bindActions() then calls setConsumer on each row with a lambda that writes the new value back through the matching DataUtil save method. As the comment says, nothing is batched or confirmed. SettingActivity and AutoBillActivity follow the same pattern with their own switches.

The trigger is in the switch row view, not in these activities. I am changing that view so its checked state and its callback are Kotlin properties, named checked and consumer, instead of a pair of setter methods. When that happens, every caller that used setChecked(...) or trailing-lambda setConsumer { ... } has to change. Kotlin does not give me a setX method call form for a Kotlin property, and a function-typed property cannot take a trailing lambda the way the old setter could. So callers become plain assignments: checked = enabled, and consumer = { enabled: Boolean -> ... }. I could keep thin setChecked/setConsumer wrapper methods on the view so nothing else has to move. But that keeps two ways to do the same thing, and the calls would still look like Java. Updating the call sites is mechanical and keeps the view's surface small. setShowBottomLine stays a method call in SettingActivity. I am not touching it here.

Then I check behaviour. Most lambdas keep their explicit Boolean parameter, so each of those still receives the toggled value and calls the same save method. The AutoBillActivity callback that uses the implicit it also still works, as long as consumer is typed as a one-argument function from Boolean. One point needs a look in the view itself. Before, setChecked probably did not fire the callback, and the new checked setter must do the same. Otherwise bind() could write every flag back to storage, or worse, re-run the permission branch in AutoBillActivity's enable switch. That switch's comment says it shows checked before its callback runs and is reset by hand on refusal. That reset presumably assigns checked too, so it must not re-enter the consumer. Order matters as well. If bind() runs after bindActions() anywhere, a firing setter would show up there first.

Beyond these three activities, other screens probably use the same row view and need the same edit. I will search the whole project for remaining setChecked and setConsumer calls on that view type, including any Java callers. A Java caller would now go through the generated getter and setter, and the consumer's function type would need checking on that side. The layout-bound names through the bing binding do not change.

For tests, I want to pin down two things. Opening the app list shows each row matching its stored DataUtil flag. Toggling any single row saves only that app's flag, with the new value. A further check should confirm that assigning checked from code does not call the consumer, since the enable-auto-bill refusal path depends on that.